Picking the landscape or portrait activity class is done through several different helpers in different parts of the app. The classroom picker uses one in the activity-route package, while other screens use other selectors. All these screens should make the choice through one shared utility, so the rule lives in one place and no screen drifts from the others.

Right now SelectClassRoomActivity.launch builds its Intent with UI.chooseClassWhenL from the commonqp activityroute package. It passes SelectClassRoomActivity.class and SelectClassRoomPortActivity.class, and the chosen classroom comes back through handleResult. Other screens make the same choice in other ways. The video player calls VersionSelector.select, and the homework tab calls LayoutSelector.select. So the same decision is spread across three helpers, and each could decide differently. I am moving everything to VersionSelector.chooseClassWhenL in commonqp.util. Whatever condition UI.chooseClassWhenL uses, I want the new call to choose the same way. That is worth checking before I drop the old import.

This file only needs its import and the one call changed. The launch flow, the startForResult callback and handleResult stay as they are. The video player and GroupHomeworkTabs change to the same call. I should probably check for any remaining callers of UI.chooseClassWhenL, VersionSelector.select or LayoutSelector.select before removing any of them. A test should confirm that launch resolves to SelectClassRoomActivity or SelectClassRoomPortActivity under the same conditions as before.